On the speaking quiz, what the user says is captured but never judged. The recognizer's result is stored and nothing follows: no feedback, no move to the next challenge. Listening, processing and recognition errors are not shown either. Every recognizer state should drive the screen. A finished answer should be checked. A right answer should move on as usual, and a wrong one should leave the user on the quiz to retry.

Today the activity's SpeechController callback reacts only to ResultState. It copies the recognized text into the speaking state and stops there. BeginningState, EndState and ErrorState are dropped. AnswerResultHandler already maps each state but Idle to a reducer: listening, processing, storing the result and then calling evaluateAnswer, and the ordinal-based error branches. But nothing feeds it recognizer states, and it is still written against recognition.ComponentEvent rather than the app.component types the controller emits. Even if it were reached, evaluateAnswer only runs EvaluateAnswerCoroutine, so nothing checks the spoken text. I'll switch the handler to the app.component states and have the activity hand each state to a view-model entry point that runs the handler in viewModelScope. That keeps the logic out of the activity.

In evaluateAnswer I'll run CheckSpeakingAnswerEffect first, since it reads the answer the handler just stored. EvaluateAnswerCoroutine then runs only when the bottom sheet is visible with type SPEAKING_CORRECT. A wrong answer's sheet stays on the quiz for SpeakingQuizClickAction's retry. The cast to RecognitionState in the activity probably holds, but it needs a look. Tests should pin down that a right result advances, a wrong one doesn't, BeginningState sets LISTENING, and the text is stored before the check.